Full-screen screens such as image or video viewers have no title bar in their layout. Because they inherit from the title-bar base activity, setup still looks up a title bar and configures it. Such screens need a way to skip title-bar setup while keeping the rest of the base activity's behaviour.

Today ExTitleBarActivity.initTitleBar always runs. If mTitleBar is null, it looks the bar up with findView(R.id.title_bar) and then sets it up. A full-screen viewer layout has no view with that id, so the lookup probably returns null and the setup that follows fails or leaves the screen half-configured. Subclasses are told to add text or buttons after calling super. That means every viewer would have to override initTitleBar and decide whether to call super. I would rather give the base class a simple switch.

I add a protected boolean, titleBarEnabled, that defaults to true, and initTitleBar returns at once when it is false. Existing screens keep their current behaviour. A viewer sets the flag to false before onCreate, most likely in a field initializer or its constructor, so it is already set when onViewReady calls initTitleBar. mTitleBar then stays null, and any subclass code that touches it needs a look. A test should check that a subclass with the flag off starts without a title_bar view, and that the default path still finds the bar.